Test helpers for the Home, payment and seller tests each carry their own copy of the same setup. Each has its own way of telling Robolectric the device has a WebView, and seller-only helpers cover list picking, date dialogs and dialog lookup. Home's guest step also always starts the app afresh, so a test that already holds a login screen cannot reach Home as a guest from it. The shared steps should live in one place, and the guest step should accept an existing login screen.

HomeSteps has a withWebView step that shadows the application's package manager and sets FEATURE_WEBVIEW. PaymentDriver.home does the same inline, and SellerDriver.ordersTab does it through home.packageManager. The common AppDriver is gaining withWebView along with the pick, setDate, dialogView and listView helpers. So I drop HomeSteps.withWebView and the RuntimeEnvironment, shadowOf and PackageManager imports that only it used. The one fact lives in AppDriver, and a Home test that needs it calls AppDriver.withWebView. Keeping a HomeSteps wrapper that forwards to it would just be another name to keep in step. Any Home test still calling HomeSteps.withWebView has to switch, and I still need to check which ones do.

guest() now opens a fresh login with AppDriver.next(AppDriver.start())!! every time. I turn that expression into the default value of a login parameter typed as Activity, which needs the android.app.Activity import. Existing guest() calls keep working unchanged. A test that has already driven the splash to the login screen, perhaps to look at it first, can now pass that screen in and tap tv_visit on it, without starting a second app. One edge case remains: the caller must pass the real login screen, because tv_visit is looked up on it. A test should pin down that guest(login) lands on a settled HomeActivity from a login screen obtained beforehand, and that a plain guest() call still does.